Across the app, toast messages pass a bare numeric 0 as the duration instead of the named Android constant. This affects purchase validation warnings, network error notices and similar messages. The code is harder to read, and lint flags these calls. We want every toast call in these activities to state its duration through the framework constant. Users should see no difference, and toasts should still show for the short duration.

In this co-buy details activity, several toasts pass a literal 0 as the duration to Toast.makeText. The click handler has three: buying more shares than are left, an empty or zero share count, and exceeding the remaining shares a second way. The handler has two more, for message cases 6 and 21, which show the net_work_no_cool and net_work_no_intents strings. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The trouble is readability and lint, because a bare int hides what is meant and fails the annotation check on the duration parameter. I will swap each 0 for Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG, because that would change what users see.

The same pattern appears in the top-up, withdrawal records, betting and lottery activities, and probably elsewhere. So I am making one mechanical pass so the codebase stays consistent rather than fixing this file alone. The messages, progress-dialog handling and control flow stay the same, including stopProgressDialog after the network toasts and the share comparison. No test is really needed beyond compiling. A search afterward for makeText calls still ending in a literal 0 would confirm nothing is missed.